The UI tests each sign in their test account with their own copy of the same setup on the main thread. Some copies also register the account with the IM login manager and some, like the wallet test, do not. Sign-in should happen one shared, consistent way, so every test starts from the same signed-in state and the tests stay short.

Right now `theWalletShowsTheBalanceAndAnUnpaidPurchaseKeepsIt` creates a third-party account, then runs a block on the main thread that only calls `CommonAppConfig.getInstance().setLoginInfo` with the id and token. After that it starts `LauncherActivity` and expects `MainActivity`. The search, ranking, messages and battle pass tests repeat that block and also call `IMLoginManager.setupLoginUser` with a Gson-mapped `IMLoginModel`. The home screen test, like this one, sets only the login info. The copies have drifted, and a fix to sign-in would have to be made in every one of them.

I'm giving the `Run` test helper a `signIn(JSONObject)` that does sign-in once, probably the way the sign-in screens do it, and calling it here in place of the inline block. That leaves the `CommonAppConfig` import unused, so it goes. This test would now likely get the IM login user as well, which it didn't have before, so it needs to still reach `MainActivity` and show the balance. The other tests switch to the same helper.